In the music collection list, two problems need fixing. When loading more items fails, the pull-up footer never stops spinning. When an item is un-collected, the wrong row can disappear if the list has changed since the tap, for example after a refresh, a load-more, or another removal. The failed load should end cleanly, and the removal should always take out the item that was actually tapped.

Today the load-more request's `onError` is empty, so `mRefreshLayout` is never told the load ended. The footer stays in its loading state. I'll call `finishLoadMore(false)` there so the layout shows the failure and the user can try again.

For un-collecting, the success callback calls `removeIndex(pos)` with the position captured when the tap happened. The request is asynchronous, so by the time it returns, `data` may have been refreshed, extended, or shortened by another removal. `pos` can then point at a different row or past the end. Re-reading the position inside the callback wouldn't help, because nothing in the callback identifies the tapped row.

Instead I'll take the `MusicRespone` object via `getItemPos(pos)` before sending the request. In the callback I'll look it up with `data.indexOf(item)` and remove it only if the index is 0 or more. If the item is already gone, for instance after a refresh, nothing is removed. The empty-state check after the removal stays as it is.

This relies on a few things I still need to confirm. `indexOf` uses `equals`, which is probably reference equality unless `MusicRespone` overrides it. A refresh likely builds new objects, so the lookup would fail and skip the removal, which is acceptable here. I also need to check that `data` is the same list the adapter holds.

A test should tap remove, change the list before the response arrives, and check that the right row, or no row, disappears.